Across the codebase, results of findViewById are still explicitly cast to Toolbar, TextView, ListView and similar types, even though the compiled API makes the method generic. The casts are noise and draw redundant-cast lint warnings. Drop them everywhere so view lookups read cleanly.

In BaseActivity, getActionBarToolbar casts the result of findViewById(R.id.toolbar_actionbar) to Toolbar, and setupSwipeRefreshLayout casts findViewById(R.id.swipe_refresh_layout) to SwipeRefreshLayout. The SDK the project probably builds against declares findViewById as generic over View, so the assigned field's type drives inference and the casts do nothing. I remove them while keeping the null checks, setSupportActionBar and the color scheme setup as they are. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment.

This is a project-wide cleanup. The same edit goes into activities, fragments, adapters, dialogs and custom views such as MyMarkerView. The one place to be careful is where the result feeds an overloaded call or a context with no target type, since inference can fail there. Where the result goes straight into a typed field or a local, it works. A compile plus the existing UI flows is enough to check it.